The API client holder in app.network.api no longer compiles against the rest of the project. It imports config.AppConfig for the VERSION_SWITCHING switch and builds its clients through NetworkApi.instance, and both probably no longer resolve. View models across the app also reach the flag-on client in several ways: ApiClients.cachedApi, ApiClients.cachedApi(), and a bare cachedApi import. The uncached client is reached in more than one way too. I want all of these forms to compile and return the same shared clients, so the view models build again.

Today ApiClients holds two lazily built ApiService instances. Each is created once, under LazyThreadSafetyMode.SYNCHRONIZED, by calling getApi with the URL from getUrl(). The only difference is the last flag, false for one and true for the other. getUrl() picks the production or test base URL from AppConfig.VERSION_SWITCHING. The fix for that part is narrow. I read VERSION_SWITCHING from the generated com.example.commontool.BuildConfig instead, which in the release build type sets it to true. I also build the clients through RetrofitNetworkApi.instance. Everything else stays as it is: the lazy wrappers, the once-only URL read and the flag values.

The call sites are the larger problem. Some use the property, some call cachedApi() as a function, and I expect forms like getCachedApi(), api, getApi(), uncachedApi() and getUncachedApi() as well. I could rewrite every caller to use the property. I would rather add thin aliases that all forward to cachedApi or uncachedApi, plus a top-level cachedApi in the package, so nothing new is built. Kotlin allows a function and a property with the same name. But getCachedApi(), getApi() and getUncachedApi() would clash on the JVM with the getters generated for cachedApi, api and uncachedApi. So those three need @JvmName overrides.

The view models that change alongside this also move their request helpers and Resource to app.viewmodel.ext. They need a look to confirm they compile. A test should check three things. Every flag-on alias returns the very same instance as ApiClients.cachedApi. The uncached aliases return ApiClients.uncachedApi, a separate instance. With VERSION_SWITCHING true, the production base URL is the one chosen.